In LeaveActivity's submit(), the login token sits in a local named tk, which is unclear when reading the code. It should read as what it is, in line with similar cleanups elsewhere, so the leave request is easier to follow. Nothing else about submitting a leave should change.

Right now submit() reads the token from SpfUtils.getSpfUtils(MyApplication.getInstance()).getToken() into a local called tk. It uses tk only once, as the last argument to allpyleave, together with babyid, type, name, startTime, endtime, reson and schoolid. The two-letter name hides what is being sent, so I want to rename the local to token. The same rename is going in elsewhere, for example the Candlear list calls, and the names should match across screens.

This is a pure rename of a method-local variable, so the request, its argument order and the subscriber stay exactly as they are. I'm leaving the other odd names alone, such as reson, endtime and the allpyleave method. Renaming allpyleave reaches into the Api interface, and that is a separate change. No new test is needed beyond a compile. Any existing check of the allpyleave call should still pass unchanged.